The chapters fragment's Dagger subcomponent is declared against a raw, untyped AndroidInjector, so it is not tied to ChaptersFragment. Dagger's fragment injection needs a subcomponent and factory typed to that fragment so the injector can be found and the fragment's dependencies supplied.

Right now ChaptersFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object). Because of that, the fragment's type appears nowhere in the graph. Dagger then has no way to generate members injection for ChaptersFragment's fields, and the class-keyed injector map probably cannot bind this factory to the fragment class. The fix is to parameterize both interfaces with ChaptersFragment and import it from ui.edu.eduFragments. The inherited generic inject and create, together with the @BindsInstance that AndroidInjector.Factory already declares, then do the work, so the hand-written Object overrides can go.

The sibling builder modules (concepts, bookmarks, subject bookmarks, chapter bookmarks, learn) have the same raw form and get the same treatment. The component that wires these modules probably needs its generated code revisited too. The BindsInstance import may end up unused here. A test should check that a ChaptersFragment attached to its activity gets its injected fields populated.